Creating this custom toolbar from code with only a context gives a toolbar without the centred title text, so setting a title fails. A title given in the layout XML can also crash construction or end up in the built-in left-aligned spot. Both ways of creating it should work and always show the title centred.

Right now the one-argument constructor calls super(context) directly. It never reaches the constructor that creates mTextView, adds it with centred gravity and applies the default text style, so a later setTitle call dereferences a null mTextView. There is a second problem. The base Toolbar constructor probably calls setTitle itself when the attributes carry a title. That reaches my override before mTextView exists, because the superclass runs before my own setup. I'll have the one-argument constructor chain through this(...) with the app's toolbarStyle attribute, so every path runs the same setup. The attribute is written with its fully qualified name, since R in this file may point elsewhere.

In setTitle, while mTextView is still null, I'll just pass the title to super. Once the centred view is added, calling setTitle(getTitle()) moves any early title into it and clears the built-in one. If no title was set, getTitle() is probably null, and setText(null) should handle that fine. The two-argument constructor probably already chains this way, but that still needs a look. Tests should construct the toolbar in code and then set a title, and inflate one with a title attribute. In both cases the text should appear only in the centred view.